In the meeting detail screen's file list, tapping a plain-text attachment starts a text/plain viewer intent that points at the file's remote URL. It does not point at the copy that has been downloaded to the device, so viewer apps get an address they often cannot open. The intent should point at the local file. The meeting detail tests should also confirm that the introduction HTML actually loads.

In MeetingFileAdapter, the text-file branch calls getTextFileIntent(vo.url). Probably the helper wraps its argument as a file path or file URI, so passing the remote URL gives a broken data URI, even though the intent's type is still text/plain. The item already holds fileNameLocal, which is where the download is stored. I will pass that instead and leave the surrounding try/catch and its "没有找到打开该文件的应用程序" toast as they are. I am not rewriting the helper, because pointing it at the path it was built for is the smaller fix. I still need to check how the other branches use url versus fileNameLocal.

The existing test only asserts the type, which is why it missed this. It should take the started intent and check that getData().getPath() equals new File(adapter.getItem(2).getFileNameLocal()).getPath(). While I'm in that test, I also want coverage that the introduction reaches the X5 web view. It can unwrap wb_meeting_introduce through getView() to the Android WebView, then check via shadowOf that the last loaded data contains "<b>护理管理</b>". Separately, EnrolmentTest gains a check that a saved but unsubmitted enrolment shows "完成报名" and that tapping it opens EnrolmentActivity.